The device bridge misbehaves when the device service connection changes while events keep arriving. Event handlers run on background threads, and a handler can pass the "service alive" check and then fail when the reference is cleared before it makes the call. The brake handler also sends a mode straight to the service, without the login, feature and preference checks the other handlers apply. Disconnecting right after a bind, before the service has connected, leaves the binding in place. The bridge should stay consistent under concurrent events, apply the same gating to every call, and always release a binding it made.

Today every handler that talks to the service (pushState, the traffic handler that calls setLevel, the switch handler that calls setEnabled, the rect handler that calls setRect) reads the deviceService field four times: three times inside isServiceAlive() and once more for the actual call. The field is a plain, non-volatile reference, and the handlers run with ThreadMode.BACKGROUND, while the dead-service check and the disconnect path both set it to null. If the field is cleared between the check and the call, the call throws a NullPointerException. Those try blocks only catch RemoteException, so the exception escapes the handler.

My fix is to read the field once into a local, run the liveness check on that local, and make the calls on it. I'll split the ping/isBinderAlive logic into a private isAlive(DevService) helper so the check and the call share one object, and keep isServiceAlive() as a public wrapper around it. I'll also make deviceService volatile so other threads see the write from the connection callback. I'm not adding a lock. The calls are IPC and can block, and holding a lock across them would only trade a null dereference for contention. If the binder dies after the check, the call fails with a RemoteException, which the existing catches already handle.

The brake handler sends setMode(0) directly when power and brake are both off, with no null check and none of the gating. A null service then throws and is caught by its broad catch block. I'll have it call pushState() instead, so the mode is picked and sent in one place under the same checks. This does change behaviour. When aux is on and power and brake are off, pushState sends mode 1, where the old code sent 0. When the user isn't logged in, or the feature or the ZDATA_DEV_OPEN preference is off, nothing is sent. That matches what the other triggers already do, so I think it is the intended result.

The unbind path checks deviceService != null before calling unbindService. But deviceService is set only when the connection reports in, so a disconnect that comes after bindService and before onServiceConnected skips the unbind and leaves the binding alive. The service can then connect later and come back into use. I'll add a volatile bound flag and set it right after each bindService call that doesn't throw, in both the PopupAmapService path and the installed-package DevService path. The unbind path will test and clear that flag, and the dead-binder cleanup will clear it along with the reference. One edge case: I don't check bindService's return value. If binding fails, a later unbindService may throw, so I need to confirm that the surrounding catch covers that. I also still need to check that the connection callbacks don't set or clear the reference in a way that conflicts with the flag.

Clearing bound before the unbind call matters for the same reason the existing comment gives for clearing the reference first. If unbindService throws, later checks should still see no connection.

Tests should cover four things. First, clearing the service between check and call in each handler throws nothing except a RemoteException that gets caught. Second, a disconnect issued after bind but before connection still unbinds. Third, a brake event with no service doesn't throw and sends nothing when the gates are closed. Fourth, brake events produce the pushState modes, including mode 1 for the aux-only case.